The credential parameters in the preview/unzip API client and the jobs that call it are named `accessToken` and `sessionKey`, and in one job `uk` and `sessionId`. None of these names says what is actually passed, which is the user's BDUSS and uid. Because the names differ from job to job and point to the wrong kind of credential, it is easy to pass the wrong value or swap the two strings. I want every method and constructor in this path to name the two values consistently for what they are. Behaviour must not change.

Every entry point in the preview client takes the same two leading strings before the real arguments: `querySInfo`, `copyZipFile`, `listZipFile`, `queryListTask`, `unzip` and `queryCopyTask`. Each method builds a fresh `UnzipApi` from those two strings, makes one call, and handles the key-store and key-management exceptions. `querySInfo` returns null on those errors. The others return their response variable, which stays null when one of those exceptions is caught. `RemoteException` and `IOException` still reach the caller. The two strings are named `accessToken` and `sessionKey`, but what flows through them is the BDUSS and the uid. `UnzipTaskJob` calls the same pair `uk` and `sessionId`, which is a third vocabulary for the same data.

The problem is naming, not logic. Both values are plain `String`, so the compiler cannot catch a swapped or misattributed argument. A name like `uk` is worse, because several methods here also take a `long uk` parameter for an unrelated purpose. Anyone reading a job constructor or a client call cannot tell what the caller must supply.

I am renaming the pair to `bduss` and `uid` everywhere in this path, with no reordering. I could wrap the two values in a small credentials object, and the repeated `new UnzipApi(a, b)` invites that. But that would change every signature and every caller's construction logic at once. It would also make this step harder to review as behaviour-neutral. A pure rename keeps positions identical, so each call site passes exactly the value it passed before. The same applies to `UnzipOperationBuilder`, which keeps receiving the first credential, now called `bduss`.

The main risk is order. The rename has to keep the first parameter first everywhere: in the client methods, the job fields, the job constructors, and whatever code constructs the jobs. A caller that passed `(token, key)` must now be read as passing `(bduss, uid)` in that same order. I still need to check the code that creates `GetSInfoJob`, `UnzipFileListJob`, `UnzipFileCopyJob`, `UnzipCopyTaskJob`, `UnzipJob` and `UnzipTaskJob`, so that its local variables line up with the new meaning. The `UnzipApi` constructor's own parameter names probably need the same look, so the meaning is consistent all the way down. `UnzipTaskJob`'s rename from `uk`/`sessionId` touches its fields and constructor. Any use of those fields further down that job also has to follow.

I am deliberately leaving the rest of each method alone. That includes the null-on-error contract, the exception handling including the bare `e.getMessage()` in `querySInfo`, and the pass-through of `start`, `limit`, `isOverwrite`, `taskId` and the extra and password strings. Mixing semantic changes into a rename would hide them.

For tests, I want to pin down that the first argument given to each client method reaches `UnzipApi` as its first credential, and the second as its second. Distinct sentinel strings for `bduss` and `uid` would show a swap immediately. The same check belongs on each job: a value given to the constructor should show up in the matching slot of the client call, and for the list and unzip jobs, the `bduss` value should also reach `UnzipOperationBuilder`. I also want a test that the null-on-key-error result stays the same for each client method after the rename.